The analyzer's packages and API have been reorganized. The model and scanner classes now live under new packages, the shared scanner field has a new name, and the listener and scan-result methods have been renamed. The Wi-Fi signal screen still imports the old `wifi.model` and `wifi.scanner` packages and calls the old names, so the app no longer builds. The signal screen should compile against the reorganized analyzer. It should behave exactly as before: it shows details of the connected access point, and it pauses and resumes the shared scanner along with the screen.

Today `WiFiSignalActivity` imports `AccessPoint`, `ScanResults` and `WifiDetails` from `wifianalyzer.wifi.model`, and `ScanListener` and `WifiScanner` from `wifianalyzer.wifi.scanner`. When `analyzer` is null it takes `WifiAnalyzerApp.scanner` and calls `addListener(this)`. `onPause` and `onResume` call `pause()` and `resume()` on that same static field. Its `onAnalyzerUpdate` override reads `getConnectedAccessPoint()` and then `getWifiDetails()`. `MainActivity` now imports from `view.scan` and `data.store` and assigns the scanner to the static `WifiAnalyzerApp.wifiScanner`. So the old imports and the old field name in this activity no longer resolve.

I could keep the activity untouched by adding aliases for the old names. A static alias is a poor fit, though, because `MainActivity` assigns `wifiScanner` directly. A separate `scanner` field would stay null unless someone remembers to keep both in step. The `getComponent()` accessor on the app exists too, but it is an instance method, and the activity already uses the static field everywhere. So I switch all three places (`onCreate`, `onPause`, `onResume`) to `WifiAnalyzerApp.wifiScanner`. Registering and pausing then hit the same instance `MainActivity` created. I also point the imports at `view.model` and `view.scan`.

The listener override must match the renamed `ScanListener` method, `onWifiUpdate(ScanResults)`, exactly. A mismatch fails at `@Override`, and even without it the build fails, because a concrete class cannot leave an abstract method unimplemented. Registration becomes `register(this)`. I should confirm it has the same semantics as `addListener`, probably adding to a listener collection, and check whether double registration across activity instances matters. The result accessors become `getConnected()` on `ScanResults` and `getDetails()` on `AccessPoint`. `getConnection().getIpAddress()` keeps its name here. I still need to check that `AccessPoint` exposes it in its new package. The receiver, filter actions, handler cleanup and `NetworkInfo2` usage stay the same.

A test should start the activity after the app's scanner is set. It should check that the activity is registered on `WifiAnalyzerApp.wifiScanner`, and that pausing and resuming reach that same instance. It should also feed a `ScanResults` with a connected access point into `onWifiUpdate` and check that the displayed IP comes from that access point's connection. Other callers of the old names elsewhere in the project need the same treatment, so I'll search for `WifiAnalyzerApp.scanner`, `addListener` and `onAnalyzerUpdate` before finishing.